Callers of the common dialog must implement its button listener directly, with an awkwardly named cancel callback, just to handle confirm and cancel. There is also no way to make the title bold. Callers want a simpler confirm/cancel callback style and a bold-title option, matching the newer dialogs.

Today CommonDialog reports button clicks through OnDialogButtonListener. Confirm arrives as onConfirmClick and cancel as onCancelClick2, whose name is unclear. I don't want to rename those, because existing callers probably override them. Instead I'll add a nested abstract adapter that extends the listener and forwards onConfirmClick to an onConfirm method and onCancelClick2 to an onCancel method. Both new methods get empty default bodies, so a caller overrides only the side it cares about. The adapter takes the same View and CommonDialog arguments, so nothing is lost. Whether the base listener has other callbacks that still need defaults is worth a look.

For the title, setTitleSize already guards on titleView being null, so a bold setter should follow the same guard. It can set fake bold on the title's paint and then invalidate the view, the same fake-bold approach the new task and announcement dialogs use. Tests should check that a confirm click reaches onConfirm, that the cancel path reaches onCancel, and that the bold setter does nothing, rather than crash, when there is no title view.